When a channel's pre-shared key is deleted after the channel is created, the handshake's session-key derivation fails with a generic crypto invalid-key error instead of the channel's invalid-argument refusal. The wanted outcome is a consistent invalid-argument error for an unknown key, so peers see it as a channel event.

Today `keys` in `bni` resolves the suite's key handle through `CryptoCore.key`. For an unknown handle, that method raises the crypto layer's InvalidKeyException before the null check on `secret` ever runs. So a channel whose shared key was deleted between creation and handshake surfaces a crypto exception, not the channel's INVALID_ARGUMENT error. I could catch that exception around the call, but using exceptions for a plain lookup is clumsy. Instead, `CryptoCore` gets a non-throwing `find` that returns null for a missing handle, and `key` is built on top of it.

Here I then treat "no key" and "key without a secret" the same way and widen the message to cover both. The secret-key case stays as it is. A test should create master and slave channels, delete the shared key, run the handshake, and check that the slave peer's first event is an InvalidArgumentSecureChannelException.